Many transformations choose the query result definition node to fire on by using the raw number 101055 in their type filter. That literal is opaque and error-prone. The filter should name the node type through the shared V5 node type enumeration, so readers can see what it matches and a renumbering can't silently break matching.

In OrderRelationalGroupBodyV5DataItemRefForShowAll, the constructor sets mTypes to a single-element array holding 101055. That number is the node type of the V5 query result definition. The same literal appears in many other transformations, including IdentifyQueriesAndItemsReferencedByQRD, CreateCogMDXQuery, ReplaceV5QueryResultDefinition and the ModQuery converters. Nothing ties that number to the node type, so a typo or a change to the enumeration would quietly stop the transformation from matching. I'll replace it with V5NodeTypeEnum.QUERYRESULTDEFINITION and import that class.

I want the named constant instead of a private constant in each class, because the enum is where node types are defined. CreateCogMDXQuery already uses OLAPNodeTypeEnum, so this fits. Before relying on the constant I need to confirm it really equals 101055, or matching changes for every pass. If it is a compile-time int, the behaviour stays identical, and the name and pass number 1 are unchanged. Any existing test that runs the show-all reordering on a query result definition should still pass without change. A useful check is that mTypes still matches that node type.